The video-link parser returns a result type whose name is unclear (nn1), and its fields are single letters (b, c, d). Callers building the add-comment-video request need a comment just to say which letter holds the id, the meta type or the preview URL. The type and its fields should have descriptive names so callers read clearly and the mapping cannot be mixed up.

VideoLinks.parse trims the URL and checks the host. For YouTube hosts it builds a result from "youtube", the id and a fixed-address hqdefault preview. For Vimeo hosts it uses the last all-digit segment as the id and no preview. For anything else every field is null. The result is an nn1 whose meaning only a comment in SwitchConsumer explains: c is the video id, b the meta type, d the preview URL. Swapping two of them when building the form body would compile without complaint, since all three are nullable strings. I'll give the type a descriptive name with fields metaType, videoId and previewUrl. I'll keep it a plain class in its current package with @JvmField so any Java callers still read the fields directly. Making it a data class would add equals and copy that nothing needs.

The constructor order stays (metaType, videoId, previewUrl), so the parse call sites change only in name. SwitchConsumer's import and its three encode calls need the new names, and its letter-mapping comment is now stale. Other users of nn1 still need a search. A test should pin that a YouTube watch link yields metaType "youtube", the id and the hqdefault preview. A Vimeo player link should yield the numeric id and a null preview, and an unknown host should yield all three nulls.